The home list controller exposes its pull-to-refresh layout through two accessors, getRefreshLayout and getPtrLayout, which return the same field. Callers mix them freely. The duplicate should be dropped so there is one name for the refresh layout, and every home tab fragment should use it.

HomeListController holds one EMPtrLayout, refreshLayout, and hands it out through both getRefreshLayout and getPtrLayout with identical bodies. This fragment calls getPtrLayout in three places. It uses it twice to anchor the refresh layout BELOW the header via its RelativeLayout params, and once to call autoRefresh after resetting the model key to "cfh" and clearing data. The headlines, selected-group and self-news fragments do the same. Since both accessors return the same object, swapping the calls to getRefreshLayout changes no behaviour. The layout rule, autoRefresh, refreshComplete and setRefreshEnabled still act on that one view.

I keep getRefreshLayout because its name matches the field. Deprecating getPtrLayout would leave the ambiguity in place. Removing it means every caller must migrate in the same change, or the build breaks. Other callers outside these files probably exist and still need a search. I'll tidy the stray blank lines in the controller while there. A compile of all modules is the real check, plus a quick run confirming the list still sits below the header and auto-refreshes.